In the collection list adapter inside QifuFragment, the view holder field for each row's delete icon is named zqydImg2. That name says nothing about its role and is easy to confuse with the unrelated zqydImg. Rename the field so its purpose is obvious to anyone reading or changing the row binding. Visible behaviour and the layout must stay exactly as they are.

QifuViewHolder holds two images, zqydImg and zqydImg2. Both are looked up by id, R.id.zqyd_img and R.id.zqyd_img2. In onBindViewHolder, zqydImg2 is always made visible, and its click listener opens a dialog through dialogBuilder. A comment says this is the delete icon. The numbered-suffix name hides that role, so a reader has to trace the click handler to understand it. This is a readability fix only.

I'll rename the field to deleteIcon and update its declaration, its findViewById assignment, the setVisibility call and the setOnClickListener call. I'm keeping the layout id zqyd_img2 as it is. Renaming the id would mean editing the XML, and other classes might reference it, which I'd have to check first. Here only the Java-side name matters.

The field is package-private inside the adapter's holder, so other references are probably limited to this file. I'll still search for any remaining zqydImg2 before finishing. Behaviour stays the same, so no new test is needed. A quick check that the project compiles, that the icon still shows on every row, and that tapping it still opens the delete dialog is enough.